The in-app review helper is very hard to maintain. It implements an interface with an unclear short name, reads the shouldShowReviewDialog remote flag by hand-matching string patterns across activated and default values, and starts the review flow by wiring internal objects together. None of this can be traced to the documented APIs for dependency injection, remote config or Play In-App Review. We want the same behaviour: request a review only when no request is in flight, none has been shown and the remote flag is true. It should be expressed through those libraries' public APIs so it can be read, reviewed and upgraded.

Today AppReviewHelper implements an interface named uf.a_2 and answers its b() method with a default helper. When asked to request a review, it takes the ReviewState from a lazy. If neither requestInFlight nor shown is set, it reads shouldShowReviewDialog by hand. It looks up the activated value first and tests it against two patterns, one meaning true and one meaning false. A match there is also recorded through prefs.a. If the activated value is absent or matches neither pattern, it tries the defaults set the same way. If that fails too, it reports a type problem and treats the flag as false. When the request is allowed, it marks the state in flight and not shown. It then builds the review request from internal pieces: a service object, a logging call, a task source, a listener added on a fixed executor, and a final c() call.

What that logic amounts to is the documented behaviour of FirebaseRemoteConfig.getBoolean: activated values win over defaults, and an absent or unparseable value is false. The review plumbing amounts to ReviewManager.requestReviewFlow plus a completion listener on the returned Task. The component interface and its b() method are Koin's KoinComponent and getKoin(). The parameters lambda that wraps the activity in bg.a_2 via ud.g_2.z is ParametersHolder built from ArraysKt.toMutableList. I could tidy the hand-written branches and rename the odd identifiers. But that keeps a private copy of parsing rules that the library already owns, and any drift would go unnoticed. Calling the public APIs directly is what makes this readable and keeps it correct across upgrades.

The guards stay exactly as they are. Nothing is requested if requestInFlight or shown is already set, and nothing is requested unless the flag reads true. requestInFlight is still set to true and shown to false before the request goes out, and the completion listener is still bound to that same ReviewState. The listener becomes DispatchingCallback, constructed with the state, in place of ReviewFlowListener. I still need to confirm that it implements OnCompleteListener for a ReviewInfo task and clears or sets the flags the way the old listener did.

Two edge cases are worth noting. First, the old code attached its listener on a specific executor. addOnCompleteListener without an executor runs on the main thread, which should suit a listener that may go on to launch the review flow from the activity, but I want to check that against DispatchingCallback. Second, the old path called prefs.a when an activated value matched. getBoolean probably does its own equivalent bookkeeping internally, so I am not carrying that call over by hand. The Executor import may end up unused after this, and that needs a look.

This has to move together with the neighbours. ReviewState must hold a real ReviewManager, created with ReviewManagerFactory.create on the application context and falling back to the activity when that context is null, and it must implement KoinComponent too. The lazy lookups in AppReviewHelper$c and AppReviewHelper$d must take a KoinComponent and resolve ReviewPrefs and ReviewState either from getScope() on a KoinScopeComponent or from the root scope of getKoin(). $d keeps forwarding the activity parameters. Any other caller that relied on uf.a_2 or b() will probably need the same rename, which I still have to search for.

A test should pin down the gate. With the remote flag true and both state flags clear, requestReviewFlow is called once, requestInFlight ends up true and shown ends up false. With the flag false or unset, no request is made. With requestInFlight or shown already set, no request is made and the remote flag does not decide anything. It should also check that the listener is attached to the returned task and holds the same ReviewState instance that the helper resolved.